The repository's coroutine job classes, such as SaveCustomerSetJob, depend on an opaque helper, rw.g_2, to check the resumed result and to wrap caught failures. They also declare a raw Function2. The helper should be replaced with the standard Kotlin result calls, and the generic type made explicit, so the code is readable and maintainable.

Today invokeSuspend in SaveCustomerSetJob first calls rw.g_2.O(obj) on the resumed value. It then runs markUpdated inside a try block, and in the catch it turns any Throwable into a failure value through rw.g_2.q(th), which gets wrapped in a new Result. Judging by how they are used, O is probably a throw-on-failure check and q probably builds a failure value. The name tells a reader nothing. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which state the intent and come from the standard library. I'll also declare Function2<Object, Object, Object> in place of the raw type, which removes the raw-type warning without tying the class to narrower types that create/invoke might not match.

The change has to stay behaviour-preserving. Errors from markUpdated still come back inside the Result rather than being thrown, and a failed resume value still throws. The same swap applies to the sibling jobs: LoadAllCustomersJob, SaveCustomersJob, FindCustomerJob and others. SaveCustomersJob's comment mentions rw.g_2.q and probably needs updating too. A test should confirm two things: a throwing markUpdated yields a failure Result holding that exception, and a failure passed into invokeSuspend is rethrown.